Dialogs are currently shown and dismissed through a mix of paths: an older dialog controller that only toggles visibility, plus several differently named host and callback objects. Showing and dismissing should go through one consistent fragment-manager-based mechanism, so that dismissal actually removes the dialog and call sites agree.

Right now `CCDialog.dismissWithListener` reads a `DialogController` from `dialogController`. It takes the raw `Dialog` from its `dialog` field and attaches the listener only when that dialog exists. Then it calls `setVisible(false)`, which only hides the dialog and never dismisses it. Other dialogs are shown through `AppDialogs.dialogHost` with `getDialogHost()`, or through `AppDialogs.dialogCallbacks`. I want everything to go through `AppDialogs.callbacks` with the activity's support fragment manager. So `dialogController` becomes an `AppDialogs`, and dismissal becomes `controller.dismiss()`, which removes the fragment instead of toggling visibility. The dialog lookup switches to `getDialog()`, and the now-unused `DialogController` import goes away.

The null case keeps working: when no `Dialog` exists yet, the listener is dropped and the fragment is just dismissed. I update the comment to say so. A test should check that the listener fires when a dialog exists and that dismissing before creation does not crash. Callers such as `TextFieldDialog`, `TwoButtonDialog`, `SearchDialog` and `RecyclerDialog` need their show calls updated. `RecyclerDialog` uses `showWithOptions`, because it also passes `rotationHandled`.